The upgrade-panel test in StatisticsTest scrolls the panel to the second upgrade button by hand before tapping it, even though the shared tap helper already brings a view on screen the way a finger would. The test should just tap the button and rely on the helper, so the duplicated scrolling step and its extra import go away.

In StatisticsTest the upgrade test looks up upgrade_btn2, calls requestRectangleOnScreen with a Rect spanning its width and height, and only then calls tap(). Yet View.tap in the shared helper file already starts with that same requestRectangleOnScreen call, and then re-measures and lays out the root window before it checks isShown and getGlobalVisibleRect. So the test scrolls the panel twice, and the comment about a small screen describes something tap() already does. I'm also pulling the measure-and-layout pair, which scan and tap both repeat, into a single layOutWindow helper in that file.

The fix is to call tap() directly on the button and drop the android.graphics.Rect import, which only this call used in the test. Nothing else in the test changes. The test still has to pin down that the panel is shown, that the list is hidden, and that tapping the button on a small screen starts the subscription-settings URL. If tap() failed to scroll the button into view, its own check ("not on screen") would catch that.